In HomeSubFragment, the field holding the sub-page refresh listener is called refreshListener2. The "2" suffix says nothing about what the listener is or why it replaces the one the superclass installs. It should get a descriptive name so the override is clear to readers. Behaviour must stay exactly the same.

HomeSubFragment creates a SubPageRefreshListener bound to itself and keeps it in a field called refreshListener2. In onCreateView it first calls super, then puts that listener on refreshLayout. The comment there notes that this replaces the listener the superclass installed. Because of the numeric suffix, a reader has to trace the constructor call to learn what the field is. I want the name to say it is the sub-page refresh listener, and subPageRefreshListener matches the class it holds. The same cleanup is happening elsewhere, for example posts2 becoming postInfos and coverImage2 becoming thumbImage, so I'm following that pattern.

This is a pure rename. The field's type, its initializer and its package-private visibility stay as they are. The onCreateView call switches to the new name, and I still need to search for any other references to refreshListener2, such as subclasses or classes in the same package. No new test is needed. The existing build and refresh behaviour should be unchanged, with a swipe on a home sub-page still going through SubPageRefreshListener.